The gallery content screen no longer builds against the shared wallpaper helper and the support-library dialog classes, so its wallpaper action and message dialog are broken. It should compile again and keep today's behaviour: writing the wallpaper directly only below Gingerbread, the "set as" chooser everywhere else.

Right now the wallpaper branch asks WallpaperCompat.useAttachIntent(), but the helper's query is prefersChooser(), which returns true from Gingerbread on. So I call that. The condition "SDK_INT < GINGERBREAD && !prefersChooser()" then reduces to "below Gingerbread", which matches the comment above it: the direct WallpaperManager path below Gingerbread, the chooser otherwise. I keep the explicit version check rather than leaning only on the helper, so the intent stays readable where it is used. The other gallery content activities are being pointed at the same helper names, such as launchFallback, so they probably need the same treatment.

The long-press dialog is typed with the unclear names android.support.v7.app.c.a and c. I type it as AlertDialog.Builder and AlertDialog instead. I leave the builder calls b(...), a(...) and the final a() that builds the dialog untouched, along with show(), because I only want to fix the types.

A test should check three things. Below API 9 the asset goes straight to the wallpaper. At API 9 and above the chooser opens. The dialog should still build and show with its message and listener.